ResolveEntitiesCoroutine resolves a receipt's sources and KEP data through EconomicLookups. That class gives it nothing for the AEDs of kept UGIs, for sender EO objects, or for stamps by UI, so those lookups cannot run. Expose them from EconomicLookups so the coroutine can build the receipt's documents and items.

Today EconomicLookups exposes the UGI repository as `repository`, for DocumentLookupCoroutine. It also keeps signatures through signedXmlDao. ResolveEntitiesCoroutine reads three more names from it: documentRepository, economicOperatorRepository and uniqueIdentifierRepository, and none of them exist. The AED lookup has to join the excise document DAO with the UGI DAO, because an AED's UIs are its UGIs' UIs. I am adding a small UgiDocumentRepository for that in a new file and building it here from ugiRepository.database's exciseDocumentDao and ugiRepository.dao. The EO object and stamp lookups are plain passthroughs to economicOperatorDao and identifierDao.

I use getters rather than stored properties so each access reads the current DAOs. That matches how `repository` is already exposed, and no other state is held. The join has edge cases. An empty record list returns nothing. A UGI with no code is skipped. An AED reached through several UGIs appears once, with the union of their UIs. A test should pin down that deduplication and the order of the UIs.